PriceSummaryBinding2 does not store or read its bound product item through the field name the shared ProductItemBinding parent uses. The subclass should agree with the parent so that the item set on the binding is the one its bindings render and the parent sees.

Today setItem registers the ProductItem2 in slot 0, assigns it to this.item, and sets bit 0x1 in mDirtyFlags. executeBindings then copies this.item into a local before deriving itemTitleText, itemCodeText and itemDescriptionText. The parent ProductItemBinding probably now names its item field mItem, matching the m-prefix style of mDirtyFlags. If so, the subclass's reference to item no longer resolves. I could declare a separate item field in the subclass instead, but that field would shadow the parent's. The parent and anything that reads its field would then see null while this class renders a different object. Pointing both places at the inherited mItem keeps a single source of truth.

The write in setItem and the read in executeBindings have to switch together. If only the setter moves, executeBindings reads a field that setItem never fills, and the title, code and description come out empty. The registration, the dirty-flag handling and the local variable name stay as they are. Other binding subclasses and any getter on the parent probably still need a look for the old name. A test should set an item and check that the parent's view of the item is that same instance. It should also check that executing the bindings produces text taken from that item.